Rotating the phone, or anything else that makes Android rebuild the Amrutvani PDF screen, breaks the language tabs. The screen should come back the way the user left it: the same set of language tabs, and the tab they were on (Italian, for example) showing its title and its list of books, exactly as before. Today the rebuilt screen fails to restore those tabs properly, which is jarring on a screen people often turn sideways while reading. Nothing else about how the tabs are built, ordered or labelled should change.

In onCreate the activity builds an empty SectionsPagerAdapter and keeps it in mSectionsPagerAdapter; the comment says it is set there and the tabs are added once the PDF list arrives. After the list is parsed, the code creates a second SectionsPagerAdapter on the same support fragment manager. It adds the Hindi, English and Marathi fragments and a run of CommonPdfFragment instances for the other languages. Then it calls mViewPager.setAdapter with that new adapter. Each fragment reads its static list in onCreateView, so building the tabs only after parsing is correct. The trouble starts only when the screen is recreated.

I see two causes. First, HindiFragment, EnglishFragment, MarathiFragment and CommonPdfFragment each have only a constructor that takes a DownloadFileAsync. When the activity is recreated, the fragment manager tries to rebuild the pages it saved using a public no-argument constructor. Without one, the restore cannot work. Second, the saved pager state is most likely handed to whatever adapter the ViewPager holds during restore, and that is the empty one from onCreate. Throwing that adapter away and setting a fresh one later probably drops the restored pages and position.

Because of that, I'll keep the single adapter from onCreate. Once parsing finishes, I'll add the fragments to mSectionsPagerAdapter and call notifyDataSetChanged, and not call setAdapter again. I'll also give each of the four fragment classes a public empty constructor. I'm not taking the other route the code suggests, a fresh adapter plus setAdapter, because that is the path that loses the restored state. The tab order and titles stay as they are, with Hindi first.

There are some edge cases. A fragment the framework recreates through the empty constructor has no downloadFileAsync. I still need to look at whether anything in those fragments uses that field before the user taps a book, and whether a restored page gets reused instead of the newly added instance. The pager uses the fragment manager tag of the form "android:switcher:<container id>:<position>", so a restored fragment at position 3 should be the one that shows up there. I also need getCount to reflect the list that addFragment fills, so that notifyDataSetChanged after the adds makes the tabs appear. The TabLayout wiring is probably driven by the adapter, but I'll confirm it picks up the change rather than needing the adapter to be set anew.

A Robolectric test should pin down the user-visible outcome. It builds the activity from the home flow with storage granted and waits until the adapter count is above zero. Then it pages to position 3 and recreates the activity through the controller, and waits again for the adapter to fill. It sets the current item to 3 and idles the main looper. After that it looks up the fragment by its switcher tag, checks that the title text ends with "Italian (PDF)", and waits for the RecyclerView to show one row reading "1. Easter Puja, Rome 1991". That checks that the page comes back and that its data is still bound.